The mall store list misbehaves in several ways. If I pick a floor and open the category filter before the stores arrive, the store reply is read as the wrong kind of list. If loading the floor or category list fails once, that filter never tries again. An empty page after scrolling down wipes the rows already loaded. The pull-to-refresh task clears the list off the main thread. Tapping a service number needs the call permission, and a category with no children can crash the popup. The list, filters and dialing should stay correct under these conditions.

Right now MallListActivity routes every request through one handler. It decides how to parse a reply from `sendType`, which each send method sets just before sending. That works only if one request is in flight at a time. Picking a floor sends a store list request. Opening the category filter before that reply arrives sends `sendCategoryListRequest`, which overwrites `sendType` with "categoryList". The store page then gets parsed as categories. My fix is to set `sendType` when the reply is handled rather than when the request is sent. I'll give each request a small handler, `replyAs(type)`, that records its kind and then forwards to the shared handler. I could have given each request its own handler and split up the parsing, but that means rewriting the whole parse and refresh path. Forwarding keeps all of that in one place and only fixes the timing.

The floor and category lists are fetched only when `region` or `cate` is 0, because those fields count opens. After a failed fetch the count has already moved on, so the filter never asks again. In the `msg.what == 2` branch I'll reset based on the kind of the failed request. For "areaList" I set `region` back to 0. I also clear `isShow1` and call `closePopup()`, because the floor popup was never built and the filter should count as closed. For "categoryList" I set `cate` back to 0. This only works once `sendType` reliably names the failing request, so it depends on the first fix.

The empty-reply branch clears `mallList` and resets `pageNo` to 1 whenever `refreshFlag` is set. `reDownloadData` already clears the list and restarts paging before it sends the request. `refreshFlag` probably stays true into later load-mores, so an empty page at the end of scrolling wipes every loaded row. Inside that branch I'll only set `downloadMoreFlag` to false, which ends paging and keeps the rows. HuntActivity and RepastActivity have the same branch, and I'll change them the same way.

The refresh AsyncTask calls `reDownloadData()` inside `doInBackground`. That clears `mallList` on a worker thread while the adapter may be reading it. I'll move the call to `onPostExecute`. `reDownloadData` will also call `mallAdapter.notifyDataSetChanged()` right after clearing, so the adapter never holds a stale count. RepastActivity's GetDataTask gets the same move. HuntActivity will notify its adapter after clearing on a new search. RepastActivity attaches its adapter only when the first load has items, so a failed first load leaves nothing for a later refresh to fill. It should attach the adapter unconditionally.

The dial dialog uses `ACTION_CALL` under `@SuppressLint("MissingPermission")`, which fails without the runtime call permission. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission, so I'll switch to it and drop the suppression. HuntActivity gets the same switch. The second-level category update calls `childList.addAll(children)`, which throws when a category has no children. I'll guard it with a null check and still clear and notify.

The tests should pin down several things. Selecting a floor and opening the category filter before the stores arrive must still show exactly the floor's stores. With an unreachable service URL, opening the floor and then the category filter must each show the communication-failed toast. Once the URL is restored, opening them again must fetch and show the lists. For RepastActivity, a pull after a failed first load should show the restaurants. The dial test should expect `ACTION_DIAL` with the "tel:" number.